The Duration-based flow helpers have their behaviour swapped. Calling sampleFlow with a period debounces the flow, and calling debounceFlow with a duration samples it. Each helper should do what its name says, because callers depend on those semantics for rate limiting versus settling.

Right now sampleFlow(flow, period) hands off to FlowKt.debounce, and debounceFlow(flow, duration) hands off to FlowKt.sample. Both first convert the Duration with toMillisCapped, and that conversion is correct. The two bodies are simply crossed. This matters because the operators behave very differently. Sample emits the latest value once per period even while upstream keeps emitting. Debounce only emits after upstream has gone quiet for the full window. So a caller of sampleFlow on a busy flow may see nothing at all. I'm fixing this by swapping the two delegate calls. I'm not renaming the public functions, because callers already pick them by name and expect the named behaviour.

Nothing else in these functions changes: the signatures, the @FlowPreview annotations and the millisecond capping stay the same. Other helpers in this class should probably be checked for the same crossing. Tests should use a virtual-time flow that emits steadily faster than the window. sampleFlow should then emit periodically, and debounceFlow should emit only the final value after emissions stop.